In the WeChat picture group list, the per-group views go wrong when rows are recycled while scrolling. A group that was fully selected shows an unchecked "select all" label and icon. A reused row can also keep the expanded grid and arrow icon from a different group. Each row should always show its own group's select-all state and start collapsed, so that selection looks consistent and toggling works.

In the bind method of WeChatAdapter, the header's tag `re` is reset to false on every bind, which means "not expanded". The arrow icon and the grid `recy` are not reset, though. A recycled holder therefore keeps whatever icon and visibility the previous group left behind, while its tag says collapsed, and the next click toggles in the wrong direction. I'll reset the icon to R.mipmap.icon_enter and hide the grid in the same place the tag is reset, so all three agree.

The select-all DataTextView has the same kind of bug. Its tag is set to false and setBack(tv, false) runs on every bind, so it ignores item.isChecked(). The click handler then flips the tag, not the model. I'll have the tag and the background follow item.isChecked(), and the click will compute its new state from the model's isChecked() rather than from the tag. The child adapter probably also updates the item's checked flag when single pictures change, so the model is the source I should trust. A test should check three things. Scroll a fully selected group off screen and back, and it should still show checked. A recycled row should come up collapsed with the enter icon. The first tap on select-all for an already-checked group should uncheck it.